Several screens in the app refer to their view IDs through `R.id_2` instead of the standard `R.id` resource class. This affects the edit-phone screen, the message list, the home and "mine" fragments, and the generated view-binding classes. The references are unclear and inconsistent with the rest of the project. They probably keep the project from compiling against the normal generated resources, so these screens cannot bind their views or handle clicks. Every one of these references should use the usual resource IDs so the app builds and behaves as before.

Right now `EditPhoneActivity` binds its toolbar, phone and verification fields, the get-verification button and the save ripple view through `@BindView(R.id_2.…)`. Its `@OnClick` handler and the `switch` cases in `onClick` use the same `R.id_2` constants. The matching `EditPhoneActivity_ViewBinding` looks views up with `R.id_2` too. `JGDMessageActivity`, `MineFagment` and `HomeFagment` follow the same pattern. The resource class Android normally generates is `R.id`, so `R.id_2` is an unclear name. It probably does not resolve or does not match the IDs the layouts declare.

The fix is to point every reference at `R.id`, keeping each ID name exactly as it is (`toolbar_title`, `edit_phone_getverifi`, `edit_phone_savephone` and so on). I will not add an alias class or a mapping. That would keep the odd name alive and could hide a mismatch. The binding classes must change in step with the annotations, because they hard-code the same constants. The change also has to reach other files that use `R.id_2`, including later code in `HomeFagment` such as the `findViewById` on `jgd_home_runing_txt`, and I need to search the rest of the project for leftovers. Switch cases on `R.id` need constant values, which probably holds in an app module but still needs a check.

Logic stays as it is. The verification branch still resets `count` to 60 and checks the number against the same regex. The save branch stays empty. A test should pin down that the project compiles and that each screen inflates and binds without a missing-view error. It should also check that tapping the get-verification and save views reaches the right `onClick` branch.